The image display code depends on Universal Image Loader through unclear short package paths such as com.b.a.b and com.b.a.b.f instead of the library's published com.nostra13.universalimageloader packages. It should build against the standard library API so the code is readable and can be maintained and upgraded like any normal dependency.

This class already uses DisplayImageOptions, ImageLoader, ImageLoadingListener and ImageLoadingProgressListener by those names and works with DisplayImageEbi and LoadImageEbi. Only the import packages point at the unclear com.b.a.b paths. The class names match the library's own, so here I only need to point the imports at core and core.listener, and the body should compile unchanged. The real rewriting is in AsyncImageApiImpl, where the single-letter builder calls become ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder with named methods. Since there is no longer a loader.b() accessor, the executor is created explicitly with DefaultConfigurationFactory and passed in through taskExecutor.

Every file has to switch packages at the same time. The display and load interfaces in the business package declare parameters using these listener and options types. If one side keeps the old package, the types no longer match, and overrides quietly stop being overrides or fail to compile. The com.b.a.c logging class that imports ImageLoader also moves over. A test should check that display calls still forward options and listeners, and that null options or a null listener still fall back to the defaults.